On the add-holding screen, removing a holding row makes the next row show the removed row's shares text instead of its own value. Each row's shares field should always show the text for its own holding, even after other rows are removed.

Today AddHoldingListItems adds rows to the lazy column by position with no key. The remembered sharesState inside each row is created with remember and no keys, so it belongs to the index. It holds the raw text so that an empty or non-numeric entry stays visible while holding.shares keeps its last valid number. When a holding is removed from holdingListSelected, the holding that moves up into that index reuses the old remembered text. Its field then shows the removed holding's shares, which is wrong and may mislead the user.

One fix is to key the lazy items themselves. I choose a smaller one instead: keying the remember call on the holding. When a different holding lands on an index, the state is rebuilt from that holding's shares. This probably depends on holding equality being stable across edits to shares. That needs a check, because if the holding is a data class whose shares changes, the key would also change and the typed text would reset. A test should remove a middle row and check that the following row shows its own shares.